The two face-filter checkboxes on the face-editing page can both end up unchecked. Unchecking the only checked box does nothing, so the list keeps that box's items. The item-click code, however, decides which code table to use from the first checkbox alone. After the first box is unchecked, its list is still on screen, but clicks are read against the second box's table and copy the wrong entry. Exactly one filter should always stay active, so that what the list shows and what a click copies always match.

Right now 选择框1$选择改变 and 选择框2$选择改变 only act when their box becomes checked. Each one clears the list, refills it with its own items, and clears the other box. The uncheck case has no branch at all. 高级列表框1$表项被单击 picks its table with `if (选择框1.选中())` and gives everything else to the second table. The comment in 高级列表框1$表项被单击 suggests that 高级列表框1$按钮被单击 shares the same table, probably with the same condition. So once the user unchecks box 1 and leaves box 2 alone, neither box is checked. The list still holds box 1's rows, but every click falls through to box 2's codes. That mismatch is the bug.

One option is to make the click handlers test both boxes and do nothing when neither is checked. The list would still show rows that can't be used, though, and both tables would need a third state. Clearing the list on uncheck is another option, but it leaves an empty page with no filter. I'd rather make the pair act like radio buttons. When a box's handler fires with the box unchecked and the other box is not checked either, the handler checks its own box again. The "neither checked" state then can't happen, and the existing single-condition branch in the click handlers becomes correct as it stands. I only need to update the comment there, which currently says the else part also runs when neither box is checked.

The re-entrancy needs care. Calling 选择框1.选中(true) probably fires 选择框1$选择改变 again, this time in the checked branch. That branch clears and refills the list, and since it clears first, no rows are duplicated. The normal switch also has to be right. When box 2 is checked, its handler clears box 1, and box 1's handler then runs with itself unchecked. The `!选择框2.选中()` guard is false at that point because box 2 is already checked, so nothing is re-checked and no loop starts. The same holds in the other direction. I should confirm that the checked branch really unchecks the other box before any code relies on the guard. The comments say it does.

A test should cover three things. First, unchecking the only checked box leaves it checked and its items still listed. Second, switching from one box to the other leaves exactly one box checked and shows no duplicate rows. Third, clicking a row and its button after each sequence copies the entry from the table that matches the visible list.